The ancient mystery structure grid is stamped into the world again every time any world loads. That means every dimension, client and server, and every time a save is reopened. Whatever players have built or broken there gets overwritten, and other dimensions can receive the templates too. The grid should be placed exactly once per save, in the overworld only, on its first load. After that, later loads and other dimensions should leave the world untouched. The record of that placement has to survive saving and reloading.

Right now the WorldEvent.Load handler passes the world straight into the procedure. The procedure's only filter is whether the world is a ServerWorld, and then it places the four ancient_mysterious_structure templates at fixed BlockPos values. Nothing records that placement has already happened, and nothing looks at the dimension. So every server dimension and every reload stamps the grid again. The handler's comment even says this placement reruns each time any world loads.

I want a persisted flag. The save-wide MapVariables already carries flags like ModEventCheck and is read and written as NBT, so I'm adding an AncientMysteryGenerated boolean there, with matching read and write entries. At the top of the procedure I bail out early unless three things hold: the world is a ServerWorld, its dimension key is the overworld (World.field_234918_g_), and the flag is still false. After the placement block, I set the flag and call syncData so it is saved.

Doing the check in the procedure rather than the event handler keeps any other caller consistent. I'm not using a static in-memory boolean, because it would be lost on restart and would leak across saves in one session. The other copy of this procedure, written against the older API, needs the same guard in its own form: the DimensionType comparison and the isRemote check around setting the flag.

The flag is set even if a template comes back null. That is acceptable, since a missing template would not appear on a retry either. The test should post a second overworld Load event and confirm that only one ancient_mysterious_structure_1 exists, at 0,62,15000, in the overworld, and none in any other dimension.